Several activities pass a bare `0` as the duration argument to `ToastUtil.show`. A reader can't tell that this means a short toast without knowing Android's constant values. The calls should state the toast duration by its named Android constant so the intent is obvious. Behaviour must not change.

In QAActivity, when no answer is selected, `listAdapter.currentPosition` is negative. In that case the code shows the "please select an answer" message through `ToastUtil.show(..., 0)` and returns. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right but the meaning is hidden. The same magic number appears in SettingActivity (logout and image-picker error), HighTrainCompleteActivity, BasisTrainCompleteActivity and MyLevelActivity, so I'm changing all of them together for consistency.

I'll swap each literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I considered adding a default parameter or a `showShort` helper to ToastUtil, but that widens the change to a shared utility I'd need to look at first. Using the framework constant is the smallest change that makes the intent explicit. Since the constant equals `0`, nothing observable changes. There's nothing new to test beyond checking that each file compiles and the toasts still appear briefly.